The sign-in popup's layout offers only three tappable text actions: the sign rule and two other text views. It needs a fourth tappable text view that forwards its click to a handler on the popup's click proxy, so the popup can offer that action like the others. A tap on it should do nothing if no click proxy has been set, and the existing three actions must keep reaching their current handlers. The layout's background view should also use the snake_case id `view_bg` instead of `viewBg`, matching the naming used across the other layouts.

Today `SignInLayoutBindingImpl` maps eleven slots (indices 0 to 10), so it builds `IncludedLayouts(11)` and calls `mapBindings` with 11. Index 0 is the root ConstraintLayout. Index 1 is the included `sign_card_layout`. Indices 2, 3 and 4 are the bound text views `tvSignRule`, `mboundView3` and `mboundView4`. The id-only views `btn_medal`, `tv_retroactive`, `tv_rule`, `tv_signed_day_number`, `viewBg` and `view_title_bg` sit at 5 through 10. Three click listeners exist, with source ids 1, 2 and 3. Under the `0x8L` dirty flag, `ViewBindingAdapter.onClick` wires them to `tvSignRule`, `mboundView3` and `mboundView4` in that order.

The new clickable text view needs its own bound slot. Bound views come before id-only views, so it takes index 5. Every id-only view then shifts up by one, to 6 through 11, and the totals go from 11 to 12 in both `IncludedLayouts` and `mapBindings`. The superclass constructor call keeps the same order of arguments, and each index just moves with the shift: `btnMedal` reads `bindings[6]`, `tvSignRule` stays at `bindings[2]`, and the two trailing views read 10 and 11. I also add a `mboundView5` field, cast it from `bindings[5]`, and clear its tag like the other bound views. The `viewBg` entry becomes `R.id.view_bg`. References to the old id elsewhere, including the superclass field and any code that used `R.id.viewBg`, still need a look.

For the click I add a fourth `OnClickListener` with source id 4 and wire it to `mboundView5` in the same `0x8L` block. I could have reused one of the existing listeners by checking which view was clicked, but each action here has its own source id and its own switch case. Giving the new view its own id keeps `_internalCallbackOnClick` a plain dispatch. The new `case 4` follows the existing pattern: it copies `mClick` into a local `PopupSigned.ClickProxy`, checks it against null, and calls `click.killCheck()`. I am also renaming the listener fields to a new number sequence. The names have no meaning beyond being unique in this class, so the important part is that each source id stays paired with the right view: 1 with `tvSignRule`, 2 with `mboundView3`, 3 with `mboundView4` and 4 with `mboundView5`.

The main edge case is a tap before `mClick` is set. The null check makes that a no-op, as in the other cases. The dirty flags do not change, because the new view only gets a listener and binds no variable, so `0x8L` still covers all the listener wiring. `setContainedBinding(this.ilSignCard)` still points at `bindings[1]`, and the include count stays at one.

Outside this class, the layout XML for the sign-in popup needs the new TextView with its click binding and the `view_bg` id. `SignInLayoutBinding` has to match the new constructor order. `PopupSigned.ClickProxy` must expose `killCheck()`; I still need to confirm that it does or add it. Sibling binding classes such as the sign card, bind-phone and login bindings are being renumbered at the same time, with some ids renamed (for example `tvTitle` to `tv_title`). Their listener fields and slot indices should be kept consistent in the same way.

A test should inflate the sign-in layout with a mock click proxy. Tapping the new text view should call `killCheck()` exactly once and call none of the other handlers. Tapping the rule text and the other two text views should still reach the same handlers as before. With no proxy set, tapping the new view must not crash. The test should also check that the background view resolves under `view_bg` and that `btnMedal` and `ilSignCard` are bound to the right views after the index shift.